Several list click handlers in the app cast the clicked AdapterView to ListView just to read the selected row. That cast ties the handlers to one widget class. They should read the item from the AdapterView they already receive, with unneeded ListView imports gone.

In FragementCourseCatalog, onItemClick casts parent to ListView, then calls getItemAtPosition on it to get the row's HashMap and read catalogId and catalogTitle. getItemAtPosition is a method of AdapterView itself, so the cast adds nothing. It only breaks the click path with a ClassCastException if the list ever becomes some other AdapterView subclass, and it is the file's only reason to import android.widget.ListView. The fix is to call parent.getItemAtPosition directly and drop that import. The rest of the handler, including the catalogId and catalogTitle lookups, stays as it is.

The same pattern recurs in other activities and fragments, so I apply the same rewrite to each. Where a file uses ListView elsewhere, I keep its import. A test should check that a row click still yields the right catalogId and catalogTitle for that position.